In live TV, zapping to an expired channel shows that channel's detail screen. If I then zap to a channel I can watch, the new channel starts playing but the old detail stays on screen. Playing another channel should clear that stale detail.

Today, playChannel() checks whether the clicked channel is expired. If it is, it calls openChannelDetail with the channel and category from ChannelClickHolder and returns. Otherwise it hands the channel to liveTVPlayer, if there is one. Nothing ever takes down a detail fragment that an earlier expired channel put into left_layout_channel_details. So after zapping from an expired channel to a valid one, the detail lingers over the playing video.

The simplest fix is in the non-expired path of playChannel(), before setChannel. I look up whatever fragment sits in left_layout_channel_details and remove it in a transaction. That way the fragment is removed no matter how the detail was opened. It is a no-op when the container is empty. It also runs when liveTVPlayer is null, so the doc comment needs updating. A test should play 101, zap to expired 3 and see the detail filled, with the menu stacked above it. It should then zap to 2 and expect 102 playing with the detail container empty.